In the Quavaza app, Settings → "About us" opens the shared Zalvinor about page, which fetches its text from the Zalvinor server's about entry. Quavaza should have its own About page: a plain screen titled "关于我们" with a back button and Quavaza's own built-in text, with no server lookup.

Right now the setting_about_us_rl row in Quavaza settings starts the Zalvinor AboutUsActivity. That screen asks the backend for the "z.about" content and shows it in about_copyright_tv. If the server has nothing, it falls back to about_introduction. So Quavaza users see Zalvinor's about copy. Reusing that activity with a flag would still tie Quavaza to the Zalvinor query and layout, so I'd rather give Quavaza its own small activity. It sets activity_q_about_us, sets the public title to "关于我们", and wires public_title_left to onBackPressed. It makes no network call, so there is no loading state and no empty-server case to handle.

The createIntent factory moves onto the new Quavaza class. The Zalvinor tests then open their screen with a plain Intent instead. The Zalvinor import drops out of the Quavaza settings code, which now launches the new activity. The new activity also needs to be registered in the manifest and given its layout and string resources. In the account test, I should check that the opened activity is the Quavaza class. I should also check that its visible texts are exactly "返回", "关于我们" and q_about_us_text, in that order, rather than waiting on server content.